MetricsDataAdapter and the other generated response adapters declare their fromJson and toJson parameters as JsonReader2 and JsonWriter2. Those types don't line up with Apollo's JSON reader and writer. The adapters should use Apollo's own types so they compile and plug into the runtime.

In MetricsDataAdapter, fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The bodies only call methods like selectName, name and the scalar adapters' toJson. Those calls probably match the operations on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The mismatch is in the declared types, not in how they are used. The file imports neither Apollo type today. The fix is to import both and retype the parameters, keeping the names reader2 and writer2 so the bodies stay as they are. The same retyping runs through TypenameFieldAdapter, NameResponseAdapter, DoubleAndHexAdapter, TypenameAdapter13, ContentAdapter and NamedFallbackAdapter, so the whole set moves together.

I could instead add a wrapper or bridge type between JsonReader2 and JsonReader. That adds indirection for no gain, since the bodies already use the Apollo API shape. I still need to check that the Adapter interface this class implements declares the same Apollo types. If it doesn't, the @Override annotations break. I should also check that StringJsonAdapter's toJson accepts a JsonWriter. A test should round-trip a MetricContext: write "__typename" and read it back. It should also check that when "__typename" is missing, the type name stays null.